The event bus is used through single-letter methods (a, c, d), so it is unclear at each call site whether code is registering, unregistering or posting. The calls should read as what they do, which makes the listener lifecycle and event flow much easier to review.

PlayerPKRankingDialogFragment subscribes to the bus in onCreateView with eventBus.a(this) and drops the subscription in onDestroyView with eventBus.c(this). The comment there explains the intent: listen only while the rows exist. The letters hide that, though, and in other classes d is the posting method. The names are unclear rather than broken, so I rename the bus API to register, unregister and post. I could add a comment at each call site instead, but that scatters the meaning and leaves the next caller guessing.

This is a straight rename, and behaviour must not change. Register still happens when the view is built and unregister after super.onDestroyView(). Every other caller has to move too, such as VoiceEffectListFragment and LandscapeBottomContainerManager, and the remaining callers elsewhere still need a look so that no leftover calls to a, c or d stop the build. A test should pin down that the fragment receives events between onCreateView and onDestroyView and none after it.